After a successful lite trade, the button that jumps to order history is out of step with the trade view model and the history navigation contract, so it no longer builds cleanly. It should open closed-order history for the traded pair, tagged as coming from "success_trade_lite".

Right now the listener finishes the activity, then reads the selected coin through `selectedCoin.d()` with a cast to `SelectedCoin`. That accessor is unclear and ties the code to an internal of the LiveData. It then takes `coin.getId()` as the coin id and builds a `HistoryNavigationContract` with two extra trailing arguments, `7` and `null`. The trade view model now exposes `selectedCoin` as a property that returns the same `productInfo` LiveData, and it reads the pair through plain properties such as `name`. The fix is to read `getSelectedCoin().getValue()` without a cast and take the coin's name as the id. I still need to confirm that the name, not some separate id, is what history expects.

The contract constructor should drop the last two arguments. I need to confirm its current signature before removing them rather than passing placeholder values. The null case stays the same: with no coin selected, `coinId` is null and is passed to the contract as null. Symbol, the "closed" tab and "2" are unchanged. A test should check that the intent extras carry the pair name when a coin is selected and null when none is.